When the app signs in with VK, the server never learns that the app can check the phone with libverify. Any phone check the server asks for is then handled some other way. The sign-in request should tell the server whether libverify is supported, so that it can ask for a libverify check when the app can do one.

Today AuthRequest starts from the auth state's params. It adds silent_token when a silent token is given, adds silent=1 when the request is silent, and adds is_new_user=1 for a new user. Nothing in it says whether the app can run a libverify phone check, so the server has no way to pick one. I will add a libverifySupport Boolean to the constructor. When it is true, the request sends libverify_support=1, the same way the other optional flags are sent. When it is false, the parameter is left out, so the request stays as it was. A comment will note that a check the server asks for may then be a libverify one.

The flag has to come in from the caller. SuperappApi.VkAuth.auth gets a new parameter, and DefaultSuperappApi passes it on into AuthRequest. Every caller of auth must now choose a value. That is probably the kit's sign-in model, and I still need to check it. A test should pin down that libverify_support=1 is present only when the flag is true, and that the other params are unchanged.